The ad activity's static isRunning() check should report true whenever an instance is in the foreground. Today it stays false after the activity is paused and brought back, for example when the user switches away and returns. Anything relying on the check then misjudges whether the ad screen is showing.

Right now isRunning is set to true only in onCreate. Per its comment, it is cleared on pause or on the market hand-off. An activity that is paused and then resumed is not re-created, so onCreate never runs again. The flag stays false for the rest of that instance's foreground time. The cause is simply that the set side of the flag is tied to creation while the clear side is tied to pause, so the two are not symmetric.

I'll override onResume, call super, and set isRunning back to true there. I'm keeping the assignment in onCreate rather than moving it. It is harmless, and it keeps the flag true during the gap between creation and the first resume. I'll also update the comment in onCreate so it says the flag is set there and on resume. The flag is static and shared by every instance, and this fix doesn't change that.

A test should start the activity and check that isRunning() is true. It should then pause and check that it is false. Finally it should resume and check that it is true again, since that last step is what currently fails.